The program-list screen's fragment calls its image-loading options, pull-to-refresh layout, loading mask and analytics through single-letter methods such as `f`, `h`, `c`, `b`, `q`, `g`, `a`, `d`. Nobody can tell from reading it which placeholder, refresh or status text is being set, so small edits are risky. The sibling list fragments are being cleaned up the same way. I want this screen to read in terms of what each call does, with identical behaviour: same covers, refresh handling, mask messages, retry text and page tracking.

The fragment builds a `RequestOptions` for section covers. It sets the default cover twice through `f` and `h`, sets priority high, and applies `c` with a `RoundedCornersTransform(4)`. It then configures the `SmartRefreshLayout` with `b(false)` and `q(true)`. Each view callback ends the refresh with `g()` and sets a numeric status; the error, empty and failure callbacks also put a message on `loadMask` through one of `a`, `b` or `c`, and set the retry label through `d`. `onResume` and `onPause` pair `StatService` calls with `MobclickAgent.a` and `b`, but which of those is the page start and which is the resume is unclear at a glance. Some nearby calls already use readable names, such as `setRefreshHeader`, `priority`, `setOnReloadListener` and `setStatus`. That mix makes the letter calls stand out.

The cause is only naming. The work is to map each letter to the library's named method. The existing comments pin down the intent. The cover comment says the default cover serves as placeholder and on error, so `f` is `placeholder` and `h` is `error`. `c` with the rounded transform is `transform`. On the refresh layout, `b(false)` turns load-more off, `q(true)` disables content while refreshing, and `g()` is `finishRefresh`. On the mask, `d` is `setReloadButtonText`, and `a`, `b`, `c` are `setEmptyText`, `setErrorText` and `setNoNetworkText`, which sit next to statuses 1, 2 and 3. For analytics, the start/end pairing comment fixes `MobclickAgent.a("节目")` as `onPageStart`, `b("节目")` as `onPageEnd`, and the activity overloads as `onResume` and `onPause`. I could wrap these calls in helpers instead. That would add a layer when the library already exposes proper names, and the other fragments are moving to the direct names too.

The main risk is getting the overloads right. `a` and `b` on `MobclickAgent` mean different things depending on whether they take a `String` or an activity. A swapped mapping would start the page on pause. The mask setters are the other trap. `showError` ends up on `setEmptyText` with status 1, and `showEmptyState` on `setErrorText` with status 2. That reads oddly, but it keeps what the letters did, because each text goes to the page its status selects. Whether `showError` should show the empty page is a separate question, and I am not changing it here. The order also stays put: text before `setStatus`, retry label after it, `finishRefresh` first.

The same mapping has to go into the sibling fragments. Those also swap their obscure listener imports for `RefreshLayout` and `OnRefreshListener`, and rename the reload callback to `onReload`. After that I still need to check that the remaining untouched files build and that no letter-named call is left.

A test should confirm the behaviour stays the same. It should cover these points:
- Each of `showSections`, `showError`, `showEmptyState` and `showFailure` finishes the refresh.
- The mask ends on status 0, 1, 2 or 3 respectively, with the passed message on that page and "点击重试~~" as the button text.
- Reload calls `presenter.loadSections` with the current category.
- Resume and pause each record the page "节目" once, paired start then end.